The video player's members have meaningless single-letter names, so callers such as the video playback binding invoke `f(1)` and `h()`. Nobody can tell from the call sites what those do. They should read as the seek and start operations they are, and behaviour must not change.

In the video branch of TypedDispatcher, after the media controller and video URI are set, the code calls `f(1)` on the UniversalVideoView and, once the loading text and scale button are adjusted, calls `h()`. Judging from SurfaceCallback, where `f` takes the pending seek position and `h` follows it once the player is ready, these are a seek and a start. So this dispatcher seeks to position 1 and then starts playback. The view's fields and methods are being given readable names across the project: `f` becomes `seekTo`, `h` becomes `start`, and fields like `D` and `P` become `mMediaPlayer` and `mSeekWhenPrepared`.

My part here is only to update the two call sites. The argument and the call order stay the same, so behaviour does not change. I won't add wrapper aliases on the view, because keeping both names would defeat the rename. I still need to look for any other callers of the old names. The real check is that the project compiles. A playback test, if there is one, should still confirm a seek to 1 followed by start.